The huangli (almanac) preview screen has two lifecycle problems. Its static start helper is documented to do nothing when given a null context, but it still builds an Intent from that null. The repeating unlock scale animation also keeps running after the activity is destroyed or is started again, which leaks the views. The screen should clean up after itself.

Right now `start(context: Context?, type: Int)` passes the nullable context straight into the Intent constructor. The comment below that call says a null context starts nothing, so bailing out early with `context ?: return` matches the documented intent and avoids building an Intent from null. Further down, the unlock animation builds a new AnimatorSet each time. It plays `scaleAnimX` and `scaleAnimY` together with REVERSE repeat mode, and nothing keeps a reference to it. Because the animators probably repeat, the set keeps running after the activity goes away. It holds the target views and the activity, and it keeps invalidating views that are detached.

I'm storing the running set in a nullable `unlockAnim` field. Whenever the animation is set up again, I cancel the previous set before starting the new one, so two sets never fight over the same scale properties. I also cancel it in `onDestroy` before calling super. Cancelling the AnimatorSet cancels its child animators, so I don't need to track the two ObjectAnimators separately. A test should check two things. First, `start(null, …)` does not throw. Second, after the activity is destroyed, or after the animation is triggered twice, no animator is still running.